The home "my book" tab sets each list fragment's type with the raw strings "all", "book" and "article". A typo there would silently break filtering. The wanted outcome is that these type values come from one shared definition that the list fragment owns, so callers and the list always agree.

Right now HomeMyBookFragment builds three pager items. Each one creates a HomeMyBookListFragment and assigns its type property a string literal. The list fragment probably compares or forwards that string somewhere, maybe in a query or a branch. Any literal that drifts, through a misspelling or a later rename, would fail without a compiler error. I want the values defined once, as constants on HomeMyBookListFragment's companion, and the pager should reference those. I'll keep the string values exactly "all", "book" and "article" so behaviour stays identical.

I could have moved to an enum. That would change the type of the `type` property and every place that reads it, which is a larger change than this cleanup needs. Constants keep the property a String and touch only the call sites. The companion constants TYPE_ALL, TYPE_BOOK and TYPE_ARTICLE live in the list fragment's file and need to exist there. I should also check whether the list fragment itself, or any other caller, still compares against raw literals and switch those over too. A quick check should confirm that each tab still loads the same filtered items as before.